The purchase-all list fragment no longer builds. Its view bindings point at an id container, R.ViewIds, that the generated resources do not provide, so every bound field needs the standard resource ids. The pull-up "load more" path also calls a network check under a name that SysUtil no longer offers. The screen should compile and behave as before. When offline, the footer should still switch to the error message after loading starts, so users see why no more courses appear.

Today the fragment annotates its fields with @BindView(R.ViewIds.t10), R.ViewIds.h10 and so on, through to AE and UZ, for the swipe refresh layout, recycler, loading views, empty state and footer. In the load-more branch it hides rvFooterNoMoreData and then calls SysUtil.isNetworkConnected on MellavioApplication.getContext(). If that returns false, it calls showLoadError(). Both references fail against the current resources and utility class, so the file cannot build.

The fix is to use R.id for every binding, keeping the same id names, and to call SysUtil.isNetworkAvailable in place of isNetworkConnected. The same switch is happening in CouponCodeListActivity, UserColumnDetailActivity, MainForeshowFragment, VirtualEditLecturerFragment and MealActivity, so this file should follow that common API. I won't add a local alias for the old method name. That would only hide the inconsistency across the project. The ids stay as they are, t10, h10, g10, f10, c10, e10, b10, AE and UZ, and they must exist under R.id in the layout. I still need to check that. The lint suppressions stay.

The one behavioural point is that isNetworkAvailable needs to keep the old meaning: it should return true when a connection exists, so the negation still shows the error only when offline. I still need to look at SysUtil to confirm that, and to see whether it treats a connected-but-unvalidated network differently. A test should show that with networking disabled, triggering load more leads to showLoadError, and with networking on, the loading footer stays.